The app's shared location-update binding still points at the generic fused-location implementation in the utils package. Location updates should instead come from the weather/alerts-specific implementation, so that weather features and alerts get location through one consistent path. Tests should build against that same implementation.

Right now the DI module `ShellModule` binds `LocationUpdateUtils` as a singleton provided by constructing `FusedLocationUpdateUtils(context)` from `com.cylara.news.utils`. Anything that injects `LocationUpdateUtils` gets that implementation, and `LocationViewModelTest` constructs `FusedLocationUpdateUtils(context)` by hand to build its `LocationViewModel`. I want both to use the location-update implementation that lives in `com.cylara.news.alerts`. That class probably also implements `LocationUpdateUtils` and takes only a `Context`, but I still need to confirm that.

I'm keeping the `LocationUpdateUtils` interface and the `locationUpdateUtils` provider signature as they are. I only change which class gets built, so no injection site has to change. Swapping the binding is cleaner than editing callers one by one. I'll swap the import, drop the now-unused utils import, and do the same in the view-model test. I still need to check whether any other code references `FusedLocationUpdateUtils` directly, and whether the old class is still used anywhere. The test should confirm that `LocationViewModel` still resolves location and weather through the new implementation.